Creating the helper services for a planning function (its data area, its external variable container and its selector) still goes through explicit downcasts. Each call casts the service description returned by a service type, and then casts the service that description creates. The service types and descriptions already know which concrete interfaces they produce, so these casts are just noise. They also hide mistakes: a wrong pairing would compile and only fail at run time. The setup code should read cleanly and let the compiler check those types. Behaviour must stay exactly the same.

In the planning function's setup, every helper service is built in two steps: ask a service type constant for a description, then ask that description for the service. Right now both steps are wrapped in casts. IDataArea.SERVICE_TYPE's result is cast to IDataAreaServiceDescription and the created service to IDataArea. The same happens for IExternalVariableContainer.SERVICE_TYPE_EXTERNAL_VAR_CONTAINER with IExternalVariableContainer, ISelector.SERVICE_TYPE_SELECTOR2 with ISelectorServiceDescription and ISelector, and IVariableContainer.SERVICE_TYPE with its description. The casts exist because these calls used to hand back base types. The same pattern shows up in the planning sequence and in the view definition RFC handler for IQueryView.

My understanding is that the service type constants and their descriptions now carry their concrete types. createServiceDescription returns the matching description interface, and createService on that description returns the matching service interface. If so, the casts are redundant. I should confirm the generic signatures on those constants and description interfaces before relying on this. A cast removed against a raw or base-typed signature would simply stop compiling. I would rather remove the casts than keep them "for safety". Keeping them defeats the point of the typed API: a mismatched type and description should be a compile error, not a ClassCastException deep in initialization.

Some casts stay on purpose. The cast of dataArea to IRfcFunctionListener, passed to getRfcProxy().addFunctionListener, is a cross-interface cast. The typed API does not make it go away, so it remains. Likewise, the variable container created from variableServiceDescription is still cast to IVariableContainerBase. I am leaving that line as it is, because I have not checked what that description's createService declares. Tightening it can be a separate step once that is clear. Nothing else changes in this code. The DEFAULT fallback for a missing data area name, the UnsupportedOperationException when the provider processor is not an IExternalVariableContainer, and the HANDLE property on the selector description all stay untouched.

In the same pass I also want to handle the sibling call sites in the planning sequence and the view definition RFC handler. That way the codebase does not mix old cast-heavy code with the typed style. In the RFC handler, the cast of application to IServiceManagement is not about the service's return type, so it stays. After that, a search for remaining casts on createServiceDescription and createService results would probably turn up more spots worth cleaning, but that can be done over time.

Since behaviour should not change, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should create a planning function against a mocked RFC proxy and assert several things: the data area is created and registered as a function listener, an external variable container is built when an IExternalVariableContainer provider is supplied, and a selector is created when E_HAS_SELECTOR is set. That pins down that the typed calls still return the same instances the casts used to produce.